When adding a qualification name fails with a BeansException, the service only prints the stack trace. It then returns a response with no code or message set, so callers cannot tell that anything went wrong. The failure should reach the caller instead of being silently swallowed.

Right now the add-qualification-name service wraps the bean copy and the call to umcSupQualifNameAddAbilityService.addSupQualifName in a try block that catches only BeansException. In that case it prints the stack trace and falls through to return rspDto. That object has never had its code or message set, so an upstream caller sees an empty response and cannot tell it from some other odd state. Other exceptions from the ability call already propagate, so the handling is inconsistent.

I keep printStackTrace and rethrow the same exception, so the failure surfaces to the caller like any other error. I considered filling in an error code and message on rspDto instead. I rejected that because the sibling services for rank add, rank detail and category-qualification add, update and query are getting the same rethrow treatment, and I want them all to behave alike. BeansException is unchecked, so the method signature stays the same. I also update the comment, which currently says code and message go back unset. A test should make the copy throw BeansException and assert that the caller receives that exception rather than a response.